The main screen's pager treats every cached page as a `ParentFragment` when checking whether it is detached, and casts it again on return. A page of any other `Fragment` type would crash. Every page should work as long as it is a `Fragment`.

Right now `getItem` rebuilds a page when the slot in `fragments` is null or its fragment is detached. Any unknown position gets `MainConnectFragment3`. The detached check casts the cached entry to `ParentFragment`, and the return casts it to `Fragment`. `isDetached` already lives on `Fragment`, so the first cast adds nothing. It only ties the pager to one base class, and any page that does not extend it throws a `ClassCastException`. The second cast suggests the cache is typed loosely. I want the collection to be declared as holding `Fragment`, which probably means touching its declaration elsewhere. Then both casts go away.

A safe cast like `as? ParentFragment` would avoid the crash. But a non-matching page would then count as never detached and never be rebuilt, which is worse. The null check still short-circuits before `isDetached` is touched. A test should confirm that each index returns a usable fragment, that a detached entry is replaced, and that an unknown position yields the home page.